In half-screen mode, the view reads the `canBeBreak` split-screen state only the first time, when it looks the method up. Every later check leaves `stateScreenSplit` unchanged because the call is skipped once the method is cached. The state should be re-read on every check, so the privacy view's layout follows the current split-screen state.

In the `stateHalfScreen` branch, the reflective lookup of `Activity.canBeBreak` and its invocation both sit inside `if (null == embeddingCheckMethod)`. The first pass finds the method, makes it accessible, invokes it and sets `stateScreenSplit`. After that, `embeddingCheckMethod` is non-null, so the whole block is skipped. `stateScreenSplit` is never refreshed from the activity, even though caching was only meant to avoid repeating the reflection.

I'll move the try outward so it wraps everything. The null check will guard only the `getDeclaredMethod` and `setAccessible` calls, and the invoke plus the assignment will run every time. I'm keeping the single catch, which logs with the same tag and message. That means a failed lookup still leaves `stateScreenSplit` as it was. If getDeclaredMethod throws, the field stays null and the next call retries, which is acceptable. If it stays null for another reason, invoking it throws a NullPointerException, and the catch absorbs and logs it.

A test should confirm that a second call reflects a changed `canBeBreak` result. It should also confirm that lookup failures only log and don't crash.